The done screen in the speed-change flow has two problems. The storage-location line shows the file's `path` field, but it should show the saved file's `url` field. The coroutine that fills in this screen also calls helpers with unclear names, such as `b.h.a.k.O` and `b.b.b.a.a.q`, so it is hard to see what it does. I want the screen to show the right location, and I want the coroutine to use readable, standard calls. The duration display must stay as it is: two-digit fields, with hours left out when they are zero.

`invokeSuspend` in `DoneUiUpdateCoroutine` first passes its result through `b.h.a.k.O`. It then fills the done views from the fragment binding. It sets `tvStorageLocation` from `fileInfo.path` and builds the end-time text through `b.b.b.a.a.q`, passing the argument array, a count, a format pattern and the string "java.lang.String.format(format, *args)". From those arguments it probably formats the values. The `invoke` override takes two plain Objects. The visible bug is the location text: it should come from `fileInfo.url`, not `path`.

While I fix that, I'll replace the unclear calls with what they appear to mean. `ResultKt.throwOnFailure(o)` goes at the top of `invokeSuspend`. The duration becomes `String.format` with "%02d:%02d:%02d" or "%02d:%02d". The arguments go through `Arrays.copyOf` with lengths 3 and 2. Those lengths match each array, so the values passed are unchanged.

I'm keeping the `hours != 0` branch exactly as it is, so hours still drop out when they are zero. I could inline the arrays without the copy, but keeping the copy matches the count each helper call already received. `String.format` without a Locale uses the default locale. It is worth checking that digits still render as expected on devices with other locales.

`invoke` gets a typed signature, `(CoroutineScope, Continuation)`, and it still creates a fresh instance and runs it with `Unit.INSTANCE`. This needs imports for `Arrays` and `ResultKt`. The sibling coroutines need the same treatment:
- `ExportProgressUiCoroutine` and the three dialog-then-finish coroutines get `throwOnFailure` and typed `invoke`.
- Those three dialog coroutines show their dialog through `show(getChildFragmentManager(), ...)`.
- `SaveConfigsCoroutine` moves to `SuspendLambda`, `postValue` and the Firebase analytics call.

Callers of `invoke` probably need a look after the signature change. A test should check the duration text both below and above one hour (for example "01:05" and "01:02:03"), and that the storage-location view shows `url`.